WeatherCompact's serializer writes its required `type` element through an unclear method `K` on the composite encoder. Every neighbouring element goes through the standard `encodeSerializableElement`. The serializer should read and behave consistently, using the documented encoder API for this required element as well.

In WeatherCompact's write path, `type` at element index 1 is written unconditionally. The call goes through `abstractStructuredEncoder.K(descriptor, 1, kSerializer, weatherCompact.type)`. The name `K` is unclear and does not say what it does. The nearby optional `alternate` element already calls `encodeSerializableElement`, which takes the same arguments: descriptor, index, serializer and value. The same `K` pattern appears in several sibling serializers. Those are being switched to `encodeSerializableElement` as well, and some decoders' `e` calls become `decodeSerializableElement`. I'm handling this file's call the same way.

The fix is to call `encodeSerializableElement` directly with the same four arguments. The unconditional write of `type` stays as it is, so the required element is still present in every output. The comment about the required element at index 5 remains accurate. This file's decoder probably has a matching `e` call and still needs a look. A round-trip test should confirm that `type` is always encoded at index 1 and decodes back to the same value.